The privacy screen layout code, and some nearby screen code, is cluttered with temporary locals that are assigned once and passed straight into the next call. Examples are a spacing object built only to feed a row measure policy, a vertical-alignment local used once, and text styles looked up from typography only to be handed to a single text call. This makes the composition blocks longer and harder to scan. I want these single-use values written directly at their point of use, with rendering, recomposition and argument order unchanged.

In the composition blocks of PrivacyScreenLayout, several values exist only to be passed on once. Two row setups build a Spacing, from gap or from a float of 8, store it in a local named spacing, and pass it to RowKt.measurePolicy together with centerVertically, the composer and 54. Another block copies Alignment.CenterVertically into a local and passes that to RowKt.measurePolicy with Arrangement.Start and 48. The text blocks are the most repetitive. Each Text.text call is preceded by a TextStyle local, such as bodyStyle, labelStyle or titleStyle, read from ((Typography) composer.consume(typographyLocal)) one line earlier.

Nothing is broken here. The problem is that these one-shot names add lines without adding meaning, and in a block that already juggles key hashes, locals maps and modifiers they hide the calls that matter. I plan to move each expression into the argument slot where it is used. I want each value built in the same place and the calls to run in the same order, so I will not extract helpers or restructure the groups. Adding a helper for "text with typography style" would be tempting, but it would change how the composer calls nest and where they sit.

The point that needs care is evaluation order, because composer.consume is a composition-local read. Java evaluates arguments left to right. Every argument before the style slot in these Text.text calls is a cast of this.second, this.third or this.first, the long textColor, or a constant, and none of them has a side effect. So consume still runs right before Text.text, as it does now. Between the two text calls in the title block, composer.endGroup(true) still sits before the second style lookup, so the second consume still happens after that group closes. The new Spacing also moves into the argument list, but the arguments after it are a local read and constants, so nothing reorders. Reading Alignment.CenterVertically after Arrangement.Start is only a static field access.

Before I remove each local, I need to confirm it has no later use in its block. That means spacing in both row setups, centerVertically in the padded-row block, and bodyStyle, labelStyle and titleStyle in the text blocks. The centerVertically name in the other two row setups is a separate variable and stays. The changed lines leave it in use. Once the TextStyle locals are gone, the TextStyle import in this file may become unused. That still needs a look and should be dropped if nothing else refers to it.

The same cleanup applies in SettingsContent, where I do the same inlining. There a Number local is folded into ((Number) obj3).intValue(), a long holding GradeColors.colorB is passed directly to Surface.surface, and a TextStyle from LocalTypography's bodyMedium goes straight into Text.text. That file's text.TextStyle import then becomes unused and is removed. Other screens probably follow the same pattern and are worth a pass for consistency.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Compose tests of the privacy screen rows should check that the second, third and first strings appear with the body, label and title styles from the current Typography. Rows should still lay out with the 8 and gap spacing and vertical centering. Overriding the typography composition local should still restyle the text, which confirms consume still resolves inside the correct group.